ConfigHolder no longer compiles against its collaborators. Dispatcher, SessionHelper, TextHolder and the probe classes it uses now expose some methods under new names, and ConfigHolder still calls the old ones. Several of its public methods are affected, including getToken, getSecret, lookupToken, resolveCode and hasLimit. ConfigHolder should build again and call the renamed methods. Its own public names, signatures and results must not change, so its callers are unaffected. One Javadoc still names a SessionHelper method that no longer exists and should name the current one.

ConfigHolder is a set of thin pass-throughs. Each public method builds a fresh collaborator from fixed literals, or from its own arguments, and returns what one method on that collaborator returns. getToken calls Dispatcher.buildText(true) and getSecret calls Dispatcher.compose with two strings and a flag. lookupToken and resolveCode create a SessionHelper from their first two arguments and call SessionHelper methods of the same names. hasLimit calls TextHolder.hasLimit. One probe-based method calls checkAccess and another calls buildSummary. Those collaborator methods have been renamed, so every one of these call sites now points at a method that is gone.

The mapping is set by the collaborators, and the other call sites already follow it. buildText becomes composeText and compose becomes assembleText, as SettingsHolder uses them. SessionHelper's lookupToken-style method becomes buildDescription, which Dispatcher.resolveKey also calls. SessionConfig.checkAccess becomes verifyDigest, as StringProbe calls it. The probe here is probably a SessionConfig, which I still need to confirm. TextHolder.hasLimit becomes matchesFields, as SettingsHolder.checkRule uses it. SessionHelper.resolveCode becomes describeState, and the probe's buildSummary becomes buildPadding. I could add deprecated aliases under the old names on the collaborators instead. But the other holders and bundles have switched call sites rather than keep both names, so I do the same here. That keeps a single name per method.

The public surface of ConfigHolder stays exactly as it is. lookupToken, resolveCode and hasLimit keep their names even though their targets are now called something else. Every literal, seed and boolean is passed unchanged and in the same order, including the escaped tabs and quotes in the string arguments. The argument counts and types have to line up with the renamed methods. assembleText must take (String, String, boolean) and describeState (boolean, boolean, int), and I want to check those signatures instead of assuming them. The Javadoc on resolveCode says the last three arguments go to a named helper method, so it should name describeState now. Other classes in the project may still call the old names, and a project-wide compile will show them.

A test should pin each ConfigHolder method's return value for its fixed inputs, along with pass-through behaviour for lookupToken and resolveCode given caller-supplied arguments. This shows that only the names changed and the delegation did not. A clean compile of the module is the first check.